Password handling in the server is spread across general-purpose code. The change-password REST resource gets its settings from the application-wide configuration object rather than from anything focused on passwords. The realm login setup is also not registered with the service registration mechanism that other services use, so it may not take part in startup like they do. We want password concerns to come from one injectable password service backed by user accounts, and we want realm login configuration registered with the other services.

Today the Guice module that sets up the server picks a persistence binding through bindPersistence(mode) based on the DBMS. It then binds a set of named constants such as the H2 cache size and the command lock timeout. Nothing in it binds a password abstraction. ChangePasswordResource asks for the broad Configuration type for its password-related needs, which ties a REST endpoint to the whole configuration surface. I am giving that resource a PasswordService from the basis layer instead. That means the server module has to say which implementation backs it. UserAccountPasswordService in the server persistence package fits, since passwords belong to user accounts. Without that binding the resource's injection would fail. I am keeping the field name `configuration` in the resource for now. It is misleading, but renaming it can come later.

RealmLoginConfiguration is meant to be one of the ServiceRegistrar contributions. A Multibinder set binder is the right tool here, not a direct bind. Other modules can add their own registrars to the same Set<ServiceRegistrar> without clashing. A plain bind of ServiceRegistrar would allow only one implementation. I place both bindings next to the persistence setup, since UserAccountPasswordService probably depends on whatever bindPersistence provides.

I still need to check whether any other module binds PasswordService, because a duplicate binding would break injector creation. I also need to check whether something already collects ServiceRegistrar instances through a set. A test should build the injector and confirm that PasswordService resolves to UserAccountPasswordService. It should also confirm that the injected Set<ServiceRegistrar> contains a RealmLoginConfiguration and that ChangePasswordResource can be constructed.